The frame picker grid on the decorate screen shows blank cells: every position renders as an empty view, so users cannot see or choose a frame. Each cell should show its drawable as a square-ish tile, so the grid works as a visual picker.

Right now ImageGridAdapter.getView either reuses convertView or creates a bare View. Nothing ever binds items.get(position), so the grid has the right count but draws nothing. The fix belongs in getView. When there is no view to recycle, I create an ImageView. I give it AbsListView.LayoutParams with MATCH_PARENT width and a fixed height of 72dp, converted through the display density, plus a small uniform padding of a twelfth of that size. Then I call setImageResource on every call, not just when creating. Recycled cells must be rebound, or scrolling would show stale frames. GridView requires AbsListView.LayoutParams rather than the generic ViewGroup ones, which is why I use that class.

Casting convertView to ImageView is only valid because this adapter is the sole producer of its cells. That holds once it never returns a plain View again. A test should inflate the frame picker's grid, for example in the decorate Robolectric test. It should check that a cell is an ImageView whose drawable corresponds to the item id at that position.